The network and repository layers call their reactive streams through unreadable aliases. Types appear as `i_2`, and chains are built with single-letter methods such as `N(nf.a_2.b())`, `B(a_2.c())`, `x`, `K` and `j`. Nobody can tell from the code which scheduler work runs on or what each operator does. This makes the community, academy, feeds and chat code hard to review and hard to change. We want these layers written against the standard RxJava Observable API with named operators and schedulers, behaving exactly as they do now.

In this repository, `reportFeed`, `blockAgent` and `fetchCommunityReportReasons` each return an `i_2<...>`. They build it by calling `N(nf.a_2.b())`, then `B(a_2.c())`, then `x { response -> ... }` on the API call. The cache read in the feed-loading path uses the same `N`/`B` pair and ends with `K({ ... })`. Reading the chains, `N` sits where the scheduler for the upstream call goes and `B` where delivery to the caller's thread goes. `x` turns each response into a Boolean or a nullable `CommunityReportKeys`, and `K` takes success and error handlers. So these are subscribeOn, observeOn, map and subscribe. The opaque names hide all of that.

I'll write the chains against `io.reactivex.Observable`. `N(nf.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `B(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `x` becomes `map` and `K` becomes `subscribe`. Labelled returns change from `return@x` to `return@map`. The imports of `xe.i_2` and `ze.a_2` give way to `Observable` and `AndroidSchedulers`. `Schedulers` I'll reference fully qualified inline, matching how the other network layers are being written. I'm keeping a one-to-one mapping and not reshaping anything, for example into Single or Completable for the report and block calls. Changing the stream type would ripple into every subscriber, and the goal here is readability with identical behaviour.

The behaviour to preserve is subtle in places. `reportFeed` treats only `code() == 200` as success, but `blockAgent` uses `isSuccessful`. A 201 or 204 therefore counts differently between the two, and I keep that as is. `fetchCommunityReportReasons` maps a failed or empty body to null, as its doc comment says. Subscribers must keep handling a null key set. Under RxJava 2, a null returned from `map` ends in an error rather than an emission, so I'll check how these calls are consumed. On the cache path, errors are only logged and `feedDataCallBack` isn't invoked. The fresh `RealmList` copy stays untouched.

This isn't just one file. `AcademyNetworkLayer`, `FeedsNetworkLayer`, `ChatNetworkLayer` and others use the same aliases. In them, `j` is `doOnError`, and the return types are `i_2<Response<...>>`. Every declared type and every caller written against `i_2` has to move together or the build breaks. `networkCacheOperations.getAllFeedIds()` and the `newCommunityApis` interface probably need to return `Observable` as well, which I still need to confirm. The `FeedsNetworkLayer` class comment still mentions `N(nf.a_2.b())` and `x`, so it needs wording updates too.

For tests, each repository method should get a mocked API returning a canned `Response`. Scheduler hooks go to trampoline. The checks are: `reportFeed` emits true only for 200, and `blockAgent` follows `isSuccessful`. `fetchCommunityReportReasons` yields the body's `response` on success, and I need to see what happens on failure given the null-from-map concern. A failing `getAllFeedIds` shouldn't invoke the feed callback.